The configuration screen keeps the user's selections under a constant named SETTING_TODOLIST. That name has nothing to do with what is stored, so the save and load code is confusing to read. The constant should get a name that says it holds the saved selections. Already-saved preferences must keep loading, so the stored key itself must not change.

Right now ConfigureApp writes the comma-joined result of getSavedItems() into SharedPreferences under SETTING_TODOLIST. LoadSelections reads that same key back, splits it on commas and fills selectedItems. The "todolist" name is probably left over from some template. Anyone reading this code would wonder where a to-do list comes in. This is part of a wider cleanup of unclear names, alongside other renames in the project such as ndate becoming nextDaysTemp.

I'll rename the Java identifier only and leave its value as "todolist". Changing the string would orphan selections that users have already saved, and LoadSelections would then find nothing. A migration isn't worth adding for a cosmetic fix. Every use of the constant in this class has to switch: the putString and the trailing getString in the save path, plus the contains and getString calls in LoadSelections. Other classes may also refer to the constant, which still needs a quick search. A test should pin down that a value saved under the old key still loads into selectedItems after the rename.